Several mine-module model classes now expose their data differently: some getter methods became properties, and some properties became functions. The lifelong membership screen and other mine screens still use the old accessors, so the module no longer compiles. Update these call sites to the new accessor forms. The screens should keep showing the same benefits, awards and tip texts as before.

The lifelong screen reads five model members in their old form. It checks the award's `isYesterdayOne` as a property when picking the scroll index. It calls the benefit's `getIcon()` and `getTitle()` for the icon and label. It reads `titleAlias` on each tip to build the looping text list. It compares `idValue` when finding which award matches a result id. The award, benefit and tip classes have changed shape, so each of these needs the matching form. `isYesterdayOne` and `idValue` become calls, `isYesterdayOne()` and `getIdValue()`. Icon and title become plain properties. The tip's text is now read from `title`, probably because the alias field no longer exists. Adapters, presenters and fragments elsewhere in the module need the same treatment, such as rank items, game updates and homepage backgrounds.

I keep the surrounding logic as it is. The safe calls on `entity?.awardList`, the `?: ""` fallback for a missing tip title, and the -1/0 handling of `indexOfFirst` stay unchanged. The one real risk is the tip text. A test should check that the loop list shows the same strings as before, with empty strings where the title is null. It should also confirm that the award lookup still finds the right index by id.